Across the video and gallery views, visibility is set with bare integers such as setVisibility(8) or setVisibility(flag ? 0 : 8). In places a comment has to explain what the integer means. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants instead, with no change in behaviour.

In OverflowVideoControlsView's state handling, overflowButton gets a raw 8 in three places: when the story is missing, when the media's broadcast status is UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and in the fall-through at the end. Where the cached menu helper reports story data, it gets overflowVisible ? 0 : 8, and a comment exists only to say that 0 and 8 mean VISIBLE and GONE. The values are correct, but the reader has to decode them. The file does not import android.view.View yet, so I need to add that import. Then I replace 8 with View.GONE and 0 with View.VISIBLE. The constants are compile-time ints with those same values, so behaviour stays identical.

I use the imported View constants and not a local helper, because the same pattern appears in many classes: VideoPlugin, LivingRoomControlsBase, VisibilityBinder, ShowResponsesRunnable, PlacePickerView, MediaGalleryFooterView (including a 4 that becomes View.INVISIBLE), and others. Each of these gets the same mechanical substitution, plus the import where it is missing. MediaGalleryFooterView also gets StyleSpan(1) → Typeface.BOLD. I must be careful with inverted ternaries like z ? 8 : 0 and hasPlacement ^ true ? 8 : 0, and keep their branch order. The explanatory comments are now redundant, and I could trim them later. No new test logic is needed, but the existing view tests should still show the button hidden with no story and shown only when hasStoryData is true.